When creating a new customer, document-number validation only rejects numbers that are too short. A number longer than the document type's configured maximum is accepted. Both bounds should be enforced, and an exact length should be required when minimum equals maximum.

In the document check, `maxValidLength` and `minValidLength` come from the selected type's validations. When they are equal, the code rejects only lengths below the maximum. Otherwise it rejects when the length is below both the max and the min, which in practice means below the min. Nothing ever rejects a length above the max. The check may be leaning on an input length cap somewhere else, but the validation should not depend on that. It should state the rule itself.

The fix is to require the length to equal the max when min and max match. In every other case I reject when the length is below min or above max. This also removes the redundant compound comparison. The comment needs to mention the upper bound. The customer detail fragment has a parallel check with the same gap (plus a `<=` on min), so it needs the same rule. Tests should cover an equal 8/8 config (7 and 9 rejected, 8 accepted) and a range config that checks both ends and one past each end.